When a coupon row in the search results is recycled and bound to a new view model, subscriptions from its earlier binds stay alive. Old and new view models can then both write to the same name, points and icon views, so rows show wrong or flickering data. Each bind should drive the row from the current view model only.

SearchResultsCouponViewHolder keeps one CompositeDisposable, _disposeBag, for the life of the holder. Its comment says it is never cleared. Every call to bindViewModel subscribes to rxCouponName and rxPoints and adds those subscriptions to the bag. Once the holder is recycled, the subscriptions to the previous view model are still live. Each bind adds another set, so stale streams keep writing into couponNameView and the points and icon views, and the number of subscriptions grows with every rebind.

The fix is to clear the bag at the top of bindViewModel. I use clear() rather than dispose() because a disposed CompositeDisposable immediately disposes anything added to it afterwards, which would break the next bind. The subscriptions also take the owner through rx(owner), so they may end with the lifecycle, but that does not help when the holder is rebound within the same lifecycle. I update the comment to match. A test should bind the holder to two view models in a row, emit on the first, and check that the views show only the second one's values.